The stream stats screen still reads and writes the live-status indicator type through explicit getter and setter calls. The indicator probably now exposes its type as a Kotlin property, so this code should use property access, keeping the indicator state and talkback announcement exactly as they are.

Right now `render` calls `liveStatus.setIndicatorType(...)`, choosing `ChannelStatusTextIndicatorType.LIVE` when `state.isLive` is true and `OFFLINE` otherwise. It then builds the overlay's `contentDescription` by formatting `stream_live_status_talkback` with the `textRes` of `liveStatus.getIndicatorType()`. The existing comment warns that the write must happen before that read, because the talkback text comes from the view rather than from `state`. If `indicatorType` is now a Kotlin property on the indicator, calling its accessors by name from Kotlin probably no longer compiles. That likely ties this to the other renames in the same cleanup.

The fix is to assign and read `liveStatus.indicatorType` directly and keep the statement order. I am not deriving the talkback text from `state.isLive` instead. That would be a behaviour change, and the comment deliberately keeps the view as the source of truth. Nothing else in `render` needs to change. A test should render both live and offline states and check that the indicator type and the formatted content description match each case.